Request and result codes for activity launches are scattered as bare numbers such as 135, 125 and 119, so launch sites and the code that handles the results can drift apart. The power-usage account-selection launch should use a shared, named code with the same value.

Today the power-usage fragment launches the account-selection screen through activity?.startActivityForResult with a literal 135. Because it goes through the host activity, the result is delivered to that activity's onActivityResult, not to this fragment. So whatever handles the result probably matches 135 elsewhere, and nothing ties the two together. Other screens in this effort are moving their literals (123, 125, 119, and result codes such as 1000–1006 and 1100) into shared request and result code holders. So I am pointing this launch at a named request code in that same holder instead of keeping a local constant.

The value must stay 135, or the receiver stops recognizing the result. I still need to find the handler that checks 135 and switch it to the same constant. I also need to check that no other launch reuses 135 for a different purpose. The extras and intent setup stay as they are. A test should pin down that the constant equals 135 and that the receiving handler reacts to a result sent with it.